The login binding's view and listener names don't say what the views do. The SMS-code tab is called forgetText, the password tab agreementText, and the privacy-policy link submitText. The names need to match each view's role. That way the tests and other callers read correctly and don't tap a view under a misleading name.

The binding classes are being renamed to match each view's role. In LoginFragmentBinding, bindings[3] becomes passwordTabText and bindings[4] becomes smsCodeTabText. In LoginBinding, submitText becomes privacyPolicyText. The click listener fields get descriptive names too, and the dirty-flag comment now says loginButtonEnabled and codeButtonEnabled. The old names no longer exist, so AccountJobsTest won't compile until it uses the new ones. The tab-switch test taps forgetText to reach the phone/SMS layout. Under the new names that view is smsCodeTabText, the same bindings[4] view. In loginLinksOpenTheirScreens, submitText becomes privacyPolicyText, and it stays paired with YtdPrivacyPolicyActivity.

The tests should keep pinning the same behaviour. Tapping the SMS-code tab makes phoneLayout visible with getCodeView disabled. Each of the four links opens its screen in array order. Keeping the links and screens arrays aligned is what matters. Other users of the renamed fields and listeners probably need updating too and still need a look.